Several adapters copy the `ImageLoader.INSTANCE` singleton into a local variable, named `imageLoader` or `imageLoader2`, only to call `loadRounded` on it once. This is noise. Some branches also leave the local declared where it seems unused. The loader should be called directly on the singleton so the convert and bind methods read cleanly and match the call sites that already do this.

In `PhotoSortingDragAdapter.convert`, I assign `ImageLoader.INSTANCE` to a local `imageLoader` at the top. Then I work out `availablePath` from the item, which falls back to an empty string when it is null, and finally call `imageLoader.loadRounded(imageView, path, 1)`. The local is only an alias for the singleton, so it adds a line and an extra name with no behaviour behind it. Other code, such as the non-local branch in `PublishingContentAdapter`, already calls `ImageLoader.INSTANCE.loadRounded` inline. The alias style is therefore just inconsistent.

I will drop the local and call `ImageLoader.INSTANCE.loadRounded` with the same arguments. The null-to-empty fallback and the radius of 1 stay as they are. The same pattern shows up across the other photo, mall, banner, publishing and user-home adapters, so I am cleaning them together.

Where an alias is removed in a branch that may never have used it, such as `imageLoader2` in `PublishingContentAdapter`, that branch still needs a look to confirm it loads the path correctly.

Nothing observable changes. A test would only need to confirm that `loadRounded` still receives an empty string for a null path.